The comments in the motion-window settings screen are misleading. The note describing how the worker thread waits for the UI handler sits inside showProgress, which only builds a popup. The startup guard's comment also says a "connected" camera is required, but the check only looks for null. Comments should describe what the code next to them actually does, so maintainers are not misled.

The block comment about blocking the worker thread until the UI handler flips mUrlCmdUpdateUIStat back to END, polling every 100 ms and giving up after about 100 polls, sits in showProgress just before the PopupWindow is built. That method only inflates the progress layout and configures the window, so a reader there learns nothing true about it. The comment belongs on urlCmd_refresh_ui, which sets curCmd and puts mUrlCmdUpdateUIStat into the START state. I am moving it above that method unchanged. I still need to check that the poll interval and the roughly 100-poll, 10-second limit match the loop body. The sibling settings screens describe their own countdown as stopping at the 100th check, so the wording should agree.

The startup guard in onCreate tests only whether mDevice or mCamera is null before calling finish. Nothing in that condition checks whether the camera is connected, so I am dropping "connected" from the comment. The rest stays: both objects must exist with a matching UID, or the activity closes. These are comment-only edits with no change in behaviour, so there is nothing for a test to pin down beyond the code still building.